The ORD request helpers, such as cancelling a delivery match or setting and deleting products, product groups and attach items, still build requests against the old API config and HTTP holder. Those have been reorganised. These calls need to target the ORD service endpoint and use the shared OkHttp client with the JSON media type, so the app compiles and the requests reach the right server.

Right now cancelDeliveryMatch imports ApiConfig from app.api. It builds its URL from ApiConfig.getBaseUrl plus "CancelORDInfoDeliveryMatch". The JSON body uses HttpClientHolder.MEDIA_TYPE, and the call is enqueued through HttpClientHolder.getClient().getService(). ApiConfig now lives in the api package and exposes an ORD-specific domain getter. HttpClientHolder names its JSON media type MEDIA_TYPE_JSON and hands out the OkHttpClient directly, so the extra getService hop goes away. I am updating the import, the URL source, the media type constant and the client access together.

I am changing only the plumbing. The payload, the POST shape and the callback stay as they are. The existing comment says the endpoint name is appended with no separator, so I still need to check that getOrdDomain returns a value ending in a slash. The same edit repeats across the other ORD helpers, including DeleteProduct, SetProductGroup and SetAttachItem, and I will keep them consistent. A test should check that the built request URL is the ORD domain followed directly by the endpoint name, with a JSON content type.